When a websocket connect attempt fails while waiting for the handshake to open, for example because the calling coroutine is cancelled or the listener reports an error, the underlying socket is left alive. Failed or abandoned connects should tear down the socket instead of leaking it.

Right now connect builds the request, calls newWebSocket with a SocketListener that holds the opened deferred and the channel, and then suspends on opened.await(). Only after that returns does it attach channel.invokeOnClose with the ClickLambda wrapper around the webSocket. So if await throws, nothing ever closes the socket. That happens on cancellation of the caller, and probably also when the listener completes opened exceptionally on failure. The close hook isn't registered yet, and no WebSocketSession is returned for anyone to clean up.

My fix is to catch any Throwable around the await, call webSocket.cancel() on the socket, and rethrow so callers still see the same exception, including CancellationException. I considered registering invokeOnClose before awaiting. But that changes when the close hook can fire, and it relies on the channel getting closed at all, which a cancelled await doesn't guarantee. Cancelling directly is simpler. A test should cancel the coroutine mid-connect, and also fail the handshake, and assert that the socket is cancelled and the original exception propagates.